The response wrapper type is being renamed across the networking code. SubmitProblemViewModel still declares its submit-problem callback against the old wrapper type, so it no longer matches what the other view models and the repository use. It needs to match so the module builds and stays consistent.

Right now SubmitProblemViewModel sends the request to SUBMIT_PROBLEM_URL with the app info and a signed `sign` param. It enqueues a ResponseCallback typed on Response2<CallMethodResponse>, and onSuccess receives that same type. The wrapper is being renamed to Resource everywhere. FeedbackSubmitViewModel, PostValueViewModel, PromotionViewModel and PromotionListFragment are all moving their callbacks, LiveData and imports to Resource. That leaves this class as a dangling user of the old name. The fix is a type-only swap in the callback's generic argument and the onSuccess parameter. I'm not wrapping or adapting, because the rest of the code already treats Resource as the one wrapper.

The body of onSuccess must behave exactly as before. A null response or a null getRes() still reports error code 0 with an empty message. That only holds if Resource keeps getRes(), so I still need to check that. The import line in this file probably needs the same rename too. A test should check that a null result still produces the code-0 error, and that a valid CallMethodResponse reaches resultLiveData.